BaseActivity passes bare integer literals wherever it needs a resource. This happens for its theme, for the layout comparison that picks the demo-mode button label, and for the strings in the Bluetooth-permission dialog. Nobody can tell from reading the code which theme, layout or text is meant. The numbers also stop matching as soon as resource IDs are regenerated. These spots should use named resource references so the code is readable and keeps pointing at the right resources across builds.

Right now onCreate calls setTheme with a literal number. It also compares layoutResId against another literal to choose between two literal string IDs for demoModeButton. The permission branch builds its alert dialog with four getString calls on literals: the title, the message, the cancel label and the settings label. None of these literals say what they refer to. They are generated resource IDs, so any change to the resource set can renumber them, and then this code quietly shows the wrong text or theme. The fix is to replace each literal with its R reference. The theme becomes R.style.AppTheme and the layout becomes R.layout.activity_demo_landing. The strings become R.string.base_activity through base_activity_5, plus the shared R.string.delayed_dialog_coroutine_negative_text for the cancel label. I am not adding local constants or wrappers, because the generated R class already gives stable names. Behaviour should be exactly the same, provided each name resolves to the value the literal had. That match is the thing I need to check one by one.

The same literals turn up in other classes, and they get the same treatment. ActionClickListener compares against the same demo landing layout. ViewModelActionTask, DelayedDialogCoroutine and the clinician view model reuse the same cancel-label ID. Those files need an import of com.galrario.R. I still need to check whether BaseActivity already imports it. A test should confirm two things: the demo landing screen shows the base_activity_2 label while other screens show base_activity, and the Bluetooth dialog shows the expected title, message and button texts.